Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These include reading a TextView's text, confirming a dialog, picking a date in a date picker, pressing Search and waiting for the result table to be rebuilt, and cutting or restoring the network. The copies drift apart in name and shape (press versus others, goOffline, a pickDate with a null argument for "today"). I want these helpers to live once in the shared test base class, with one clear form each, so every test uses the same tools and new tests don't copy them again.

Today the abstract test base only offers the basics: click on a view by id, idle the main looper, wait for a condition, and so on. Each test class builds the rest on top. DealerJobsTest has its own press for dialogs and goOffline, plus DatePickerDialog, DialogInterface and ConnectivityManager imports for them. TransporterJobsTest has a search, and it inlines the ConnectivityManager dance to null the active network and then put the old one back. PodFormTest has a pickDate that takes null to mean "keep the default day", with Calendar and DatePickerDialog imports behind it.

I'll move these into the base class as protected helpers. text reads a TextView by id. ok presses the positive button and idles; it takes AlertDialog, so TimePickerDialog and DatePickerDialog both fit. I'm splitting the date helper in two instead of keeping the nullable argument. pickToday clicks the field and accepts the picker as it opens. pickDate takes year, month from 1 and day and converts to the zero-based month for updateDate, which matches how the callers already write dates like 2025, 2, 25. searchTable remembers the first child of R.id.linearLayouts, clicks btn_Search, and waits until a child exists and differs from the old one. It is named so it won't clash with DealerJobsTest's private search, which returns invoices. The network helper sets the active NetworkInfo and returns the previous one, so going offline and coming back is a single pair of calls.

One edge case is the search wait. If the box was empty before, old is null, and any new child ends the wait. If the screen rebuilds the table into the same view object, the wait would never end, so that still needs a look per screen. Another is that network(null) is never undone in some DealerJobsTest flows. That seems fine because each test gets a fresh app, though I should confirm it.

Callers have to switch over: press becomes ok, goOffline becomes network(null), search becomes searchTable, and the nullable pickDate becomes pickToday. Their now-unused imports and private helpers go away too. The existing tests are the check here. They should pass unchanged in behaviour, especially the offline confirm that must show the internet toast and leave both packets on the server.